The library search watcher is hard to read. Its callback parameters are called charSequence, i, i2 and i3. The filter loop uses charSequence for the query string and arrayList and map for the results and items. A needless local alias of the activity clutters the adapter setup. Give these meaningful names so the filtering logic is clear. Keep the search behaviour exactly as it is.

The watcher only does real work in afterTextChanged. It reads the search input's text, walks activity.items, keeps every map whose "title" contains the query, and installs a new ArticleListAdapter. That adapter gets a LibraryItemCallback built from the same filtered list. The logic is fine, but the names hide it. A String called charSequence, parameters i, i2 and i3, and a redundant libraryActivity alias make a reader stop and decode each line. I'll rename the TextWatcher parameters to the conventional s, start, count, after, and s, start, before, count. I'll also rename the local variables to query, filtered and item, and use the activity field directly instead of aliasing it. The sibling watchers and callbacks are getting the same kind of tidy-up, so this keeps them consistent.

Behaviour must not move. The match stays a case-sensitive substring test. An empty query still keeps every item. An item map with no "title" still throws NullPointerException. The callback still receives the filtered list, so positions refer to filtered entries. I'm keeping the existing comments that document these points. The query is still read from searchInput rather than from the Editable argument. Switching that would be a behaviour question, not a rename. A test should check that typing a substring narrows the list, that matching is case-sensitive, that an empty query restores all items, and that tapping a filtered row resolves to the filtered entry.